The store cannot load product prices from Google Play. When a commodity page is queried, the products requested from the billing client do not match the product IDs configured in the Play Console, so the store comes back without usable product details and users cannot see prices or buy. This happens on both the older SKU-details path and the newer product-details path. The query should request each commodity by the ID Play knows it by. The payment helper classes around the billing manager also need to compile cleanly against the function types they implement.

In `GooglePayManager`, both billing paths build their request from `commodityPage.commodities`. The legacy path passes `commodities.map { it.indexId }` to `SkuDetailsParams.setSkusList`. The product-details path calls `setProductId(it.indexId)` for each `QueryProductDetailsParams.Product`, alongside `setProductType(it.skuType)`. `indexId` looks like an ordering or index field rather than the store product identifier. Play matches only on product ID, so it probably returns nothing, or the wrong entries, for these queries. The commodity's `id` is the field meant to hold the store product ID. I switch both paths to it so they stay consistent and a page resolves the same way whichever billing API is active. I leave `skuType` as it is, since the type part of the query is not in question. I still need to check how the returned details are matched back to commodities after the query. If that matching also keys on `indexId`, it has to move to `id` as well, or results will arrive and then fail to attach.

The helper classes near the top of the file also need attention. `QueryInAppLambda`, `QuerySubscriptionsLambda`, `RestoreSubscriptionsLambda`, `QueryDetailsLambda`, `EmptySuspendLambda` and `ProcessPurchasesLambda` all declare `suspend CoroutineScope.() -> ...` as their supertype. Yet each one overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. A function type with a receiver is probably not accepted as a class supertype. Declaring the supertype as `suspend (CoroutineScope) -> ...` matches the `invoke` these classes already write. I could instead inline each class as a lambda at its call site. That is a larger edit, though, and it changes nothing about behaviour. Function types with and without a receiver are assignment-compatible, so instances should still be accepted wherever a `CoroutineScope.()` block such as `launch`'s is expected. I will confirm each call site compiles.

`FunctionAdapter2` currently implements `Function<Any?, Any?>`. Its use alongside `ConsumerAdapter` suggests it feeds an Rx stream. If so, that `Function` interface expects non-null types, which explains the mismatch. I narrow it to `Function<Any, Any>` and assert the wrapped result with `!!`. The edge case is a wrapped function that returns null. It will now fail with a NullPointerException inside `apply` instead of further downstream. Rx 2 already refuses null values from a mapper, so the stream would error either way, but I will check that none of the wrapped functions legitimately return null.

Outside this file, `PayException`'s constructor parameters are being renamed. The store and reader screens reach products through `StoreViewModel` and `ProductWrap`, and I need to confirm that anything reading commodity identifiers there agrees with the switch to `id`.

A test should pin down that for a commodity page whose `id` and `indexId` differ, both the SKU list and the product list carry the `id` values in page order, along with the expected product type. A second test should invoke each suspend lambda with a scope and check it delegates to the right manager call: `queryPurchases("inapp")`, `checkReady()` or `connect()`.